When the minimum-balance event fires again while the DMB guide bottom sheet is already on screen, the app tries to show the same reused sheet instance a second time and to reset its arguments, which can crash or misbehave. A repeat event should leave the visible sheet alone.

Right now, in the DMB branch of MachineEventConsumer, I lazily create a single DMBGuideBottomSheet held in a static instance. Every time, I build a fresh Bundle carrying "dmb_data" and call setArguments on it. Then, if the FragmentManager's state is not saved, I call show. Nothing checks whether that same fragment is already attached. So a second event while the sheet is open calls setArguments on an added fragment, which the fragment framework probably rejects once the fragment is attached, and it calls show again on an already-added fragment, which probably throws as well.

I don't want to tear down and recreate the sheet, since the whole point of the static instance is reuse. The smallest fix is to guard both steps with isAdded(): only replace the arguments and only show when the sheet is not already added, still keeping the isStateSaved check. The existing flag clearing after the show stays where it is, so it still runs even when the show is skipped. One edge case: while the sheet is open it keeps showing the older data. A test should fire the event twice while the sheet is visible and confirm there is no exception and only one sheet. It should also confirm that after the sheet is dismissed, a new event shows it with the new arguments.